This lambda class and several of its siblings implement and return unclear internal types: `y50.k_2` for the one-argument function interface and `j50.c0_2.a` for the unit value. That hides what they are and what callers can pass them as. They should use the standard Kotlin `Function1` interface and `kotlin.Unit.INSTANCE`, so the code reads plainly and fits with ordinary Kotlin callers.

FlagsLambda extends `z50.m` and implements `y50.k_2`. Its invoke returns `j50.c0_2.a` in every mode shown. In the snapshot branch it also types the observer local as `y50.k_2`, which it takes from `currentSnapshot.e()`. These names are opaque. The same pattern runs through BrushLambda, UnitLambda, SemanticsLambda, TileDrawLambda and SwitchFunction, and the sibling files are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I am doing the same here so the family stays consistent. I use fully qualified names, as this file already does for other types, rather than adding imports. I keep the `z50.m` superclass unchanged.

The observer local's type has to follow the interface. I still need to check that `w2.h_2.e()` is declared to return `Function1`, or the assignment won't compile. Callers that cast these lambdas or compare return values against `c0_2.a` need a look as well. A test should invoke each mode and check that the result is `Unit.INSTANCE`, and that the object can be used as a `Function1`.